S2SDownloadWorker no longer lines up with the app component and download APIs it uses. The repository accessor and the downloader call it makes do not match what the component and the shared download worker now expose. It should fetch documents again without changing how files are named or saved.

S2SDownloadWorker gets its ApiRepository through appComponent.getApiRepository(). It then hands the response URL and its last path segment to downloader.download. The base DownloadWorker now holds a MyDownloadManager obtained from getDownloadManager() and calls startDownload(url, fileName), so the inherited downloader field no longer offers download. Other screens already get the API layer through appComponent.getApiHelper(). I will point the repository field at getApiHelper() and switch the call to startDownload with the same two arguments. I will not add a local wrapper or keep an old-style download method around, because the subclass should follow its parent's API.

Two things still need a look. First, whether the type that getApiHelper() returns can be assigned to ApiRepository; if not, the field type has to change too. Second, that startDownload returns the Single type this method returns. The naming behaviour stays as it is: two URLs that end in the same segment still share one local file name. A test should check that the worker passes the URL and its last path segment unchanged to startDownload.